OkhttpUtils keeps the request it is building in shared instance fields: `request` for get, getSyn and post, plus `postRequest` and `body` for postSyn and postJson. When two calls run close together, one can overwrite another's request before it is used, so the wrong request may be sent. Each call should work only with its own request and body. Separately, when the async get callback cannot read the response body, the caller's onFail is never called, so the request never resolves from the caller's side. That failure should reach onFail.

Right now `get`, both `getSyn` overloads and `post` assign to one `request` field, which a comment already describes as holding only the most recent request. `postSyn` writes `postRequest` and `postJson` writes `body` the same way. Each method builds its request and then hands it to the client a few lines later. If another thread calls any of these methods in between, the field can be replaced first, and the client sends a request for a different URL or with different params. Nothing else in the class appears to need those values kept after a call. I still want to check the rest of the file for other reads of these fields before I remove them.

The fix is to make each of these a local variable. In `post` and `postSyn` the request is assigned in both branches of the `params == null` check, so I declare it just before the check. `postJson` already builds its `Request` as a local, so only `body` has to move. I could instead synchronize the methods or keep the fields and copy them, but that adds locking for state that never needed to outlive the call. `startDownCall` stays a field because, from its comment, it seems to be kept for later use, probably for cancelling a download.

In the async `get` callback, the outer catch only prints the stack trace. A comment there says exceptions thrown inside onSuccess or onFail are never passed to onFail. That also means a body read that throws IOException is swallowed, and the caller never hears back. I will call `failcallback` when the caught exception is an IOException and keep the print for everything else. I am careful not to route every exception to onFail, because an error thrown from inside onFail would then call onFail again. One edge case remains: an IOException thrown from the caller's own onSuccess would also reach onFail, and I accept that. `response.close()` stays in the finally block.

A test should fire several `get` or `post` calls with different URLs at the same time and check that each callback gets the response for its own URL. A second test should serve a body that fails partway through reading and check that onFail receives the IOException exactly once.